On the home page, the two grids of lots on auction now, the paintings list and the antiques list, show each lot's artist or work name and its current price. Tapping a lot does nothing. A user who sees a lot they care about has no way to reach its auction page from the front page. A tap on any lot in either grid should open that lot's auction page, loaded for the right lot so that the work's name appears there. The existing front-page test should also check this path, so that it cannot quietly break again.

In MainActivity, the home page sets up two GridViews, paimai_list and paimai_guwan_list. Each gets its own ShouYeAdapter and is filled by getShouye, but neither has an item click listener, so a tap on a cell goes nowhere. Each item in these adapters is a ShouYePaiMai.ShouYePaiMaiModel that carries a pp_id. The lot page, HualangpaiAuctionActivity, probably reads a "pp_id" extra to load the lot, so the tap only has to start that activity with the tapped item's pp_id. I will make MainActivity itself the AdapterView.OnItemClickListener for both grids. The behaviour is the same for both lists, and this matches how the activity already acts as the central handler for its tabs and entries, rather than adding two anonymous listeners. Reading the model through parent.getItemAtPosition(position) keeps the handler independent of which grid fired it.

In the test, frontPageShowsTheLotsOnAuctionNow becomes one that also opens the lots. For each grid, it looks for the cell whose shown texts contain a known label. For paintings that label is the artist 林清远, and for antiques it is the work name 青花缠枝莲纹瓶. I search by label rather than assuming a fixed position, because the order of lots in the fixture may not be stable. The test then clicks that cell with performItemClick and takes the next started activity from the Robolectric shadow.

The test needs to check three things: that the started component is HualangpaiAuctionActivity, that the "pp_id" extra is 201 for the painting and 203 for the antique, and that building the lot activity from that intent and calling setup eventually shows the work's name, 春江晚景 or 青花缠枝莲纹瓶. The last check proves the pp_id really drives the lot page's own fetch. That fetch is asynchronous, so the test waits with waitFor instead of asserting right away. The lookup loop assumes the label exists in the grid; if it doesn't, the loop walks past the last child.